HttpRequest, and a number of helpers around it, build lazy fields and do string splitting and joining through a set of in-house wrapper types and helper methods with unclear names. They duplicate what the Kotlin standard library already offers, make the code hard to read, and tie these classes to helpers that are meant to go away. I want HttpRequest to use the standard Kotlin lazy, split and join facilities directly. Its public behaviour must not change: headers join with a comma, query strings parse the same way, and each derived value is computed once on first access.

Today HttpRequest keeps the URI eagerly and wraps every derived value in a LazyValue5 built by LazyFactory2.lazy. That covers queryParams, body, headers, cookies, scheme, host, port, username, password, path, fragment, headerCount and text, each with its own provider object. Query parsing splits the raw string through kotlin.text.a0.LJJJJZ, and getHeader joins a header's values through ListUtils8.joinToString(collection, ",", null, null, 0, null, 62). None of these names say what they do. The trailing 6 and 62 look like bitmasks that select default arguments rather than real values, so a reader has to guess what the call means.

These wrappers stand in for kotlin.Lazy, LazyKt.lazy, StringsKt.split and CollectionsKt.joinToString, and the project already depends on the Kotlin runtime through kotlin.Pair and kotlin.text. The fix is to move the fields to kotlin.Lazy and build them with kotlin.LazyKt.lazy. I could write a thin local adapter that keeps the LazyValue5 names and forwards to the stdlib, but that keeps the indirection I am trying to remove. The same move is happening in StringListCodec, HashCashHeaderGenerator, DateUtils2, HexPatterns and ListIndexPaths, so HttpRequest should follow that pattern.

For the join I spell out the standard defaults explicitly: separator ",", empty prefix and postfix, limit -1, truncated "..." and no transform. The 62 mask probably meant "use the defaults for everything after the separator", and those explicit values are the stdlib defaults, so the output stays the plain comma-joined string. For the split I pass ignoreCase false and limit 0, again the stdlib defaults the mask most likely stood for. I keep the char array argument exactly as it is now. Changing which delimiters the query is split on is a separate question, and it probably deserves its own look rather than being folded into this cleanup.

Several things need checking before I switch. kotlin.LazyKt.lazy takes a Function0, so QueryProvider, BodyProvider, TextProvider and the rest must implement kotlin.jvm.functions.Function0 and not some local interface. LazyKt.lazy defaults to synchronized initialization. I have to confirm what LazyFactory2.lazy did, because the thread-safety mode could otherwise change silently. The fields are public and typed. Any caller that reads, say, request.host as a LazyValue5 will stop compiling and has to move to kotlin.Lazy. The getters here cast the result of getValue(), and that part does not change. The ListUtils8 import still sits at the top of the file, and whether anything else here still uses it needs a look.

As for edge cases, the empty-string check on the URL argument still runs before URI.create, so construction fails in the same place. Laziness means a bad body or header map still surfaces only when that field is first read. getHeader must still return null for a missing header, and an empty collection must give an empty string, not the "..." marker. With limit -1 truncation never kicks in, so joining several values gives "a,b,c" and not a shortened form.

Tests should pin down a few behaviours. getHeader should join multiple values with a bare comma and no brackets or quotes, and return null for an absent name. Query parsing should produce the same keys and grouped values for a representative URI as before. Each lazy field's provider should run at most once across repeated getter calls. A test that reads the same field from two threads would also show whether the synchronization behaviour matches what callers expect.